In the topic link click listener, the reflection code that turns on scrollbar fading for the lock message view uses two terse local names, `f` and `fa`. The same block appears in two places. A reader has to trace each call to see which private field each name holds. I want both copies to be readable at a glance. Each variable should say which field it refers to. Behaviour must stay exactly the same: the same fields are touched, and a failure is still only printed while the message shows.

Right now there are two places in `TopicLinkClickListener`. One is inside the click handling and the other comes after `loadDataWithBaseURL` on `recylerViewHolder.binding.locktext`. Each reaches View's private `mScrollCache` by reflection, makes it accessible and reads the scrollability cache object from the `locktext` view. It then looks up `fadeScrollBars` on `android.view.View$ScrollabilityCache` and sets it to true. Any exception is caught and passed to `printStackTrace`. The logic is fine. The problem is that `f` and `fa` say nothing about which field they hold, and `fa` reads like a typo of `f`.

I am only renaming locals. `f` becomes `scrollCacheField` and `fa` becomes `fadeScrollBarsField`, so each name matches the private field it holds. `scrollabilityCache` already reads well, so I leave it alone. The code also suggests a bigger change, which is pulling the repeated block into one shared helper method. That would remove the duplication, but it changes the class structure and goes beyond what is asked. I keep this to a rename in both copies and apply it the same way to each, so they stay identical and easy to merge later if someone wants to.

Nothing outside these two blocks uses the names. Both are local to their try blocks, so no other code needs to change, and the new names clash with nothing in scope. The field names passed to reflection, the class name string, the `true` value and the catch-all exception handling stay exactly as they are. A test could only confirm that behaviour is unchanged: after the lock text loads, the scrollbar on `locktext` still fades, and no new exception paths appear.